iSafe devices currently fall back to the standard PTT and SOS keys and broadcasts, because ISafeKeyIdentifier has no key map of its own. Their own PTT and SOS broadcasts and key codes should be recognized, so that the hardware buttons on these devices work.

Today ISafeKeyIdentifier takes no constructor arguments and delegates PttKeyHandler to a fresh GenericPttKeyHandler. Its comment says outright that it holds no iSafe key map, so iSafe hardware only gets the generic keys. The fix is to delegate to HardwareKeyHandler, which maps the iSafe PTT and SOS broadcasts and key codes. HardwareKeyHandler tracks presses against a clock, so it needs a TimeSource. I'll inject one through the constructor and pass it on, rather than have the handler build its own clock, so the binding supplies it and a test can pass in a controllable time. Plain delegation is enough here, since only one map is involved. The Inrico identifier combines several maps, but nothing like that is needed for iSafe.

Because the constructor signature changes, the factory case 112 in ServiceFactory2 has to pass component.timeSourceProvider.get(). The doc comment should be rewritten to match. A test should check that the iSafe broadcasts and key codes resolve to PTT and SOS. It should also drive the fake TimeSource to pin down whether a press counts as short or long, if HardwareKeyHandler uses the clock for that, which I still need to confirm.